The song list adapter has two problems. First, it refers to its base classes and libraries by unclear names such as g_2, b0, c_2 and single-letter methods. These names do not match the AndroidX RecyclerView, Glide and NotificationCompat APIs, so RecyclerView never recognises the adapter's callbacks. Second, when a track is downloaded, the audio lookup always goes to the built-in base address and ignores the API address the user has configured. The adapter should work with the standard APIs, and downloads should reach the same configured server that playback uses.

Today SongAdapter2 extends RecyclerView.g_2, and its holder extends RecyclerView.b0. What should be onBindViewHolder, onCreateViewHolder and getItemCount are named b. It calls e() after clearing, and its click handler reads the position through f(). Cover loading goes through d.a.a.a.a.a(...).a(path), followed by d(), a(...), c(...) and a(view) on a c_2 request. The download notification is built with g_2.e_2 and methods e, b, a and d, and the text colour comes from androidx.core.content.a.a. What each of these names means is unclear. Against the real RecyclerView.Adapter, methods named b override nothing, so the adapter cannot bind or count rows.

The second issue is in the download click. It builds a Retrofit client with baseUrl directly. PlayerService is starting to resolve stream addresses through fetchAudio too, and it passes its base through SpUtils.apiUrl. That helper takes the scheme, host and port from the api_url preference when it is set, and returns the URL untouched when it is empty. If the adapter keeps the raw baseUrl, a user who points the app at another server plays from that server but downloads from the built-in one. So the adapter should wrap baseUrl in the same helper.

I prefer the shared helper to reading the preference inline in the adapter. Inline reading would copy the URL handling into a second place. The helper also swaps only the scheme and authority and keeps the path, so a base that carries a path segment and the trailing slash Retrofit needs survives the rewrite. Replacing the whole base with the preference value would lose that. With no preference set, behaviour stays exactly as it is now.

For the API names, the mapping follows from the calls themselves. The row's cover and the bind cover become GlideApp.with(...).load(...), then centerCrop, placeholder and error with default_song_cover, then into the thumb. The imports for GlideApp and GlideRequest point at app.image.glide.loader, and I still need to confirm the generated GlideApp really lives in that package. The calls stay as separate statements on one request object, as they are today. Whether each call changes that object in place still needs a look. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setCategory and build. The colour comes from ContextCompat.getColor. Clearing the list calls notifyDataSetChanged, and clicks pass getAdapterPosition.

Other code moves along with this. TopFragment now builds each SongDetail from getAlbum, getAlbumArt and getPath, which matches the adapter's doc comment that a track's album is its id. PlayerService gains a static songAdapter field and an off-main-thread lookup for songs that have an mp3id. Neither requires further edits in this class, but the field names the adapter type, so the adapter has to compile under its real base class. The d_2 import from app.tags stays, and its meaning remains unclear.

A test should pin down three things about SpUtils.apiUrl. With an empty preference it returns its input unchanged. With a preference set, it replaces the scheme, host and port but keeps the path. For the adapter, getItemCount should equal songs.size, clearSongs should empty the list and notify observers, and a click should report the holder's adapter position to the listener. A check that the download request is built on the rewritten base when the preference is set would cover the behavioural part.